In the vertical PTZ control dialog, a zoom or focus action keeps running if the touch on its button is cancelled instead of released. Tapping the sound button also toggles sound but leaves the button's look unchanged. Both controls should stop reliably and show their current state.

Two touch listeners in PTZVerDialog act only on ACTION_UP. That is where they call controlListener to end the ongoing action for the currentMode, such as ZOOM. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. This happens when a parent intercepts the touch, the dialog loses focus, or the finger slides off in some cases. The stop call never runs, so the camera keeps zooming or focusing. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both listeners. I prefer this to copying the stop logic into a new branch.

In onClick for iv_play_online_ptz_sound_dialog, soundSelected is flipped and sent to controlListener.setSound, but soundButton is never updated. I will call setSelected on soundButton right after the toggle so its look matches the flag. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the stop callback fires. It should also check that two clicks bring the button's selected state back to where it started.